The manifest meta-data helpers in CommonUtils are misspelled "MateData" instead of "MetaData": getBooleanFromMateData in its three overloads and getStringFromMateData. The class Javadoc even carries the typo in quotes. Every caller in the SDK, including the login, agreement, account and registration dialogs and views, as well as the config manager, inherits the wrong spelling. That makes the helpers harder to find by search and looks careless in a public utility class. The helpers should be spelled correctly everywhere, with behaviour and defaults unchanged.

CommonUtils reads Android manifest meta-data through getMetaData(context) and exposes it with misspelled helpers. The two-argument getBooleanFromMateData defaults to false. The three-argument form returns the supplied default when the bundle is null or the key is absent. A context-less overload passes null as the context, and the Javadoc says that case reads the meta-data the SDK holds (TlSdk). getStringFromMateData returns null when the bundle is null, and its Javadoc says it returns null for a missing key too. getAgentId, getSiteId and getControlType build on the string helper. They fall back to BaseInfo.gChannelId, to "", and to "" respectively. The only problem is the name. The private getMetaData is already spelled correctly, so the public API disagrees with its own internals.

I considered keeping the old names as deprecated delegates for compatibility. The callers I know of are all inside the SDK, though, and keeping both spellings would preserve the confusion. I will do a straight rename of all four methods and fix the class Javadoc so it no longer quotes the typo. Method bodies, parameter order and defaults stay exactly as they are.

Every call site has to move in the same step, or the build breaks. That covers ConfigManager's agreement-URL lookup, which uses the context-less boolean overload with a true default plus the string helper. It also covers Agreement's skip-privacy check, AccountDialog, API's fast-login branch, RegisterQuickDialog and AccountUpgradeDialog. AuthenticationDialog uses the explicit false default. RegisterQuickView and LoginByPhoneNunView each have an agreement-check call and a permission call. LoginDialog has the YYB-guide and ban-close checks. I still need to search the whole project for any remaining "MateData" references, such as other modules or reflection-free string references in docs, before calling it complete. The meta-data key strings themselves, such as SYLEVO_USER_REGISTER_PREMISSION, are also oddly spelled. They are part of integrators' manifests, so I leave them untouched.

There is no behavioural change to test beyond compilation. A small test could pin the defaults: the two-argument boolean form returns false for a missing key, and the three-argument form returns whatever default it is given. The string form returns null when the key is missing, and getSiteId and getControlType return "" in that case.